The Pichak cheque register inquiry screen launches its QR scanner and reads the result through a project-local wrapper, BarcodeScanIntegrator. The other scanner screens (Sayyad inquiry, add-bill sheet) are moving to the standard ZXing IntentIntegrator API. This screen should do the same. Scanning must behave as it does now: QR codes only, no beep, either orientation, and the Sayyad value filled in from the result.

Right now launchQrScanner builds the scan with BarcodeScanIntegrator.forFragment(this). It sets a prompt from R.string.scan_sayyad, restricts formats to "QR_CODE", turns the beep off and relaxes the orientation lock. onActivityResult then calls BarcodeScanIntegrator.parseActivityResult, takes result?.contents and passes it to SayyadQrParser.parse. The sibling screens are being switched to com.google.zxing.integration.android.IntentIntegrator. So I'll swap the import here and call IntentIntegrator.forSupportFragment(this), because this is a support-library fragment. I'll also use IntentIntegrator.parseActivityResult. The builder calls keep the same names, so the prompt, QR-only format, no beep and orientation settings all carry over unchanged.

The contract the comment depends on must still hold. parseActivityResult has to return null for request codes that did not come from the scanner, and scans with no contents must fall through to super. I should check that the ZXing version does this. A test should pin down three things. A QR scan fills the Sayyad field. A blank parse shows the message and leaves the field unchanged. A cancelled or unrelated result does not crash. Once no screen uses BarcodeScanIntegrator any more, it can probably go, but I need to check for other callers first.